Our item factories are split across several `BaseItemFactory` copies, and each copy uses its own names for the same hooks. One uses `isForItem`, others use `isForModel` or `isForViewType`. Creation is `onViewHolderCreated` in some and `onCreated` in others. Accessors and adapter calls differ too. This makes factories hard to read, hard to move between modules, and easy to get wrong. I want every factory, this letter-list one included, to extend the single shared `app.ui.pagelist.BaseItemFactory` and follow its conventions, with no change in what users see.

Today this factory extends the `BaseItemFactory` from `app.shared.core.recycler.factory`. Its hooks are `isForItem` and `onViewHolderCreated`, its accessors are `model(holder)` and `binding(holder)`, and it reaches the nested adapter through `bindAdapter`. Each bind shows two letters at a time. The page resets to 0 once `page * 2` reaches the list size, and `min((page + 1) * 2, size)` keeps the last page short. `isForItem` only accepts a non-empty list whose first element is a `LetterBean`. On creation the factory turns off the item animator, sets a linear layout manager and installs a grid divider with `drawTop`, `drawStart`, `drawBottom` and `drawEnd` all false. It then registers one nested `LetterItemFactory2` keyed by `typeMap.size`.

The problem is that sibling factories in other modules are being ported to the shared `app.ui.pagelist.BaseItemFactory`, and this one still uses an older vocabulary. I'm porting it to match the others rather than adding a shim, so one base class stays in use. The mapping is `isFor`, `onCreate` with its super call, `getModel(holder)`, `getBinding(holder)` and `bindingAdapter.setData`. Nested registration becomes `setModelType(itemFactories.size, LetterBean::class.java)` followed by `itemFactories[it.viewType] = it`. The paging math and the `LetterBean` check stay exactly as they are.

The decoration is the one place needing care. The new decoration has no per-edge flags, only `includeFirst` and `includeLast`. Setting both false should be the closest match to suppressing all four edges, and the watch factory already uses that pair. Still, I want to check visually that the grid divider does not start drawing outer edges it used to hide.

Other changes move with this one. The activity and watch factories and the mine factories get the same port, including `setSpacing` becoming `setDivider` where it is used. Any remaining callers of the old base packages probably need a look too. A test should pin down four things. With five letters, pages 0, 1 and 2 show 2, 2 and 1 items, and page 3 wraps back to 0. An empty list or a list of non-`LetterBean` items is rejected by `isFor`. The nested factory registers at view type 0. The divider still hides the outer edges.